When reopening the specific-date filter after a date range was chosen, the screen does not restore the earlier selection correctly. It uses a non-null check on the received data where it should check whether that data was actually selected. Picking the "to" date then also gets a wrong minimum date, because the from-day, month and year fields are still empty. Reopening the filter should show the saved dates and keep the end-date picker bounded by the saved start date.

In onCreateView the fragment chooses between setDataFromViewModel and a fresh default by checking whether specificDateDataReceived is non-null. The received object probably always exists, so a present but unselected value still takes the restore path. The selected flag, from getSelected(), is what says whether a specific date was really chosen, so I'll branch on that. This does assume specificDateDataReceived is never null by this point, which I still need to confirm. If it can be null, the new check would throw.

For the "to" date picker, the minimum date comes from fromDay, fromMonth and fromYear. When the state was restored from the view model and the user never touched the "from" picker in this session, those ints are probably still zero. That gives a nonsense calendar and a wrong minimum. The restored filterWhenRaceDate does hold getFromDate() as a string. So when fromYear is 0 and that string exists, I'll parse it with UiUtils.getDateFromString and set the calendar from it. Otherwise I keep the field-based path. I use this fallback instead of filling the ints inside setDataFromViewModel, so only this spot changes. A parse that returns null also falls back. A test should reopen a saved range, open the "to" picker without touching "from", and check that its minimum matches the saved start date.